When a provider has no live channels, On Now shows a blank screen. The guide and Sports Now already say that the catalogue is empty. On Now should say "Nothing on now" and tell the user to sign in to a provider first, so the user knows why the screen is empty.

Today On Now's screen in RecentSearchesRow goes straight to rows(channels, ...) inside plainScreen. With an empty channel list it renders nothing at all. I am adding an isEmpty branch before the rows that shows "Nothing on now" and "Sign in to a provider first.", the texts of the ALL filter's empty state. I use a replaceable group in both arms so that the composition stays keyed consistently when the list changes between empty and non-empty. The else arm is just an empty group. A separate screen would be heavier; keeping the rows call after the branch is simpler, and it is harmless because an empty list adds no rows.

For the test, I am extending theGuideOfAnEmptyCatalogueSaysItHasNoChannels rather than writing a new one, since it already sets up the empty catalogue. After the Sports Now check I go back twice to get home, then tap "For You · On Now" and await "Nothing on now". Two activityBack calls should be enough to reach home from Sports Now, but I should check that against a run. I also need to update the KDoc to mention On Now.